The login and account-switch reports currently take their str1/str2 identifiers from the action registry's report source. That source is not the account identifier pair that analytics expects for the add-account, account-switch and bottom "switch account" button events, so the data for those events is attributed wrongly. These events should report the account ID pair from the dedicated account-ID helper. Separately, the blockType value given to the int3 field of the click and exposure reports must now be passed as a Long, because that setter has changed to take a Long.

Several reporters in LoginViewReporter build a ReportItem, for events such as 248040302, 248040303 and 248040304, and the settings/bottom switch-account handler. Each one fills str1 and str2 by calling ActionRegistry.instance.getReportSource() twice, once for .first and once for .second. The accountSource field is built from AccountFacade.instance.currentAccount?.typeValue.toString(), so a missing account turns into the text "null". The wanted identifiers are the account ID pair, and AccountIdsHelper.getAccountIdPair() provides it. I am swapping the source call in these four places and keeping the rest of each report as it is: event IDs, accountSource, and the way fromPage is passed through. I considered keeping the registry's source and converting it, but the registry describes where an action came from, not which account is involved, so the helper is the right owner of this data.

I am keeping the two separate calls for first and second rather than caching the pair in a local. That matches the existing structure and the comment about getReportSource being called once per half. The catch is that if the helper's pair can change between the two calls, str1 and str2 could describe different states. That is probably harmless, but I want to check whether getAccountIdPair is cheap and has no side effects. If it is costly, one local would be cleaner. The comment that still names getReportSource should also be updated so it refers to the new call.

The setFieldsInt3 calls on ReadOperationReport, for 247068000 and 248067006, now take a Long, so blockType needs .toLong(). The conversion is lossless, so the reported value stays the same. Other call sites of setFieldsInt3 elsewhere in the project will need the same conversion, and any remaining users of getReportSource need reviewing to decide whether they should also move to the helper.

For tests, I would mock AccountIdsHelper to return a known pair and assert that str1 and str2 in each of the three ReportItem events, and in the switch-button path, match that pair. I would also check that accountSource is still "null" when there is no current account, and that the int3 field carries the same numeric blockType as before.